The vending store test only checks that scanning a refrigerator's QR code opens the store's menu and stores the device id. It reads that id straight from a hard-coded SharedPreferences file name, so it breaks whenever the storage location moves. It never checks that the chosen refrigerator is carried through to checkout. The test should read the remembered device through the same router the app uses. It should also follow a purchase from the menu into the cart and confirm the order is tied to the scanned refrigerator. A wrong device there would mean an order placed against the wrong fridge.

Right now the test scans a refrigerator code, waits for "Cold drinks" to appear, and then calls activity.getSharedPreferences("vending_devices", Context.MODE_PRIVATE) to confirm the stored JSON contains the vendingDeviceId. That duplicates a storage detail that belongs to StoreRouter. StoreRouter is now imported from a preferences package instead of routing, and it writes the device through JsonUtils.getGson() instead of a fresh Gson. The test should ask StoreRouter.getPreferences() for the "v1" entry, so that only the router decides where and how the device is kept.

The bigger gap is that the test stops at the menu. A user scans a fridge so they can order from that fridge. Whatever the menu or cart does with the device id, the test never proves that the id reaches checkout. I want the scenario to continue: open "Cold drinks", tap "Lemonade", add it, press the toolbar cart button, and then build the OrderActivity from the intent that MainActivity started. Once the cart shows "Lemonade", I check that the fragment in R.id.fragmentHolder holds the scanned device id.

That fragment doesn't expose the id publicly, so I read its "vdId" field through ReflectionHelpers.getField. This is brittle if the field is renamed. I still prefer it to adding a getter just for the test, or to inferring the device from network traffic. I also change the scanned code from fridge-2 to cooler-5. A distinct id that no other test uses makes it less likely the assertion passes because of leftover or default data. The backend fixture probably needs to know that id, which I still have to check.

The test should pin down three things. First, the stored preference holds the exact vendingDeviceId. Second, the cart activity is the one launched by the cart button, built from the next started intent, not constructed by hand. Third, the cart fragment's device id equals "cooler-5". Context is no longer needed, and assertEquals, OrderActivity, ReflectionHelpers and the new StoreRouter need importing.